The field in InvestBidActivity that holds the bid update type is misspelled as `updateTpe`. That makes the code harder to read and search. It should be given a correctly spelled name. The intent extra key that other screens send must not change, so callers keep working.

InvestBidActivity keeps a private String `updateTpe` that defaults to "sb". In the try block it is overwritten from the intent extras under the key "updateTpe". If the intent has no extras at all, the exception is only printed and the default stays, as the existing comment says, but if only the key is missing, getString returns null and overwrites the default. The typo is in the Java identifier, and the extra key happens to share it. I want to rename the field to `updateType` but leave the string key "updateTpe" exactly as it is. Other activities probably put that key into the intent, and renaming the key here alone would quietly break them.

Because the field is private, every reference to it lives in this class. I need to check every use further down the file, not just the two spots I know about, so that nothing still points at the old name and compilation succeeds. Behaviour should not change at all. A useful check is that launching with the "updateTpe" extra still sets the value, and launching with no extras at all keeps "sb".